The play-job helper that reads every text a screen shows keeps its own recursive walk over the view tree. That duplicates text collection the app's screen utilities already provide, so the two can drift apart. The helper should reuse the shared collection and still return one line per visible text.

Right now PlayJobs.texts starts at the activity window's decor view and recurses through it. It skips any view that is not VISIBLE, appends each TextView's text followed by a newline, and descends into ViewGroups. That is a private copy of logic that probably also lives in UniverScreens.texts. If the two versions differ, for example in how they treat visibility, snackbars or views nested inside a TextView subclass, checks driven by PlayJobs could disagree with the rest of the app. I'll delegate to UniverScreens.texts and join its results with "\n". After that the collect helper and the TextView import serve no purpose and can go. ViewGroup and View may still be used elsewhere in the file, so I'll leave those imports.

There is one small behavioural difference. String.join drops the trailing newline the old builder produced, so callers that match on "text\n" need checking. I also need to confirm that UniverScreens.texts applies the same visibility rule and reaches snackbars. A test should pin down that hidden views are excluded and that each visible text appears on its own line.